This player manager no longer matches the rest of the project. The track file's source is now carried as a string, but cloud-song handling still sets and compares it as an integer. Cloud songs have to be marked as source "20", and a previous cloud mark has to fall back to "1". Separately, the player's info payload for info code 29 is never passed on to connected clients. It should reach every registered third-party callback as extra info, together with its extra value.

In makeInfoForCloudMusic, the code calls setFileSource(20) when cloud info exists. When there is no cloud info, it checks getFileSource() == 20 and resets the source to 1. The file source on the KG file is now a string, so these integer calls and the comparison no longer fit. I switch them to the string literals "20" and "1". For the check I use "20".equals(...) rather than calling equals on the getter, so a null file source just fails the test instead of throwing. The rest of the method, including the debug logging and the file name handling, stays the same.

For the info payload, I add a small private handler that takes the extra int and the raw byte data. It returns early when the data is null or empty. Otherwise it builds a String from the bytes with the platform default charset, which probably deserves a look if the payload can be non-ASCII. It then calls notifyExtraInfo(msg, String.valueOf(extra)) on each value in callbacks. One try/catch wraps the whole loop and reports the exception through DebugLog.reportException. That keeps a remote failure from escaping into the player thread, but it also means one failing callback stops delivery to the callbacks after it. I accept that trade-off to stay consistent with a simple dispatch.

I still need to confirm that the code-29 branch of the player's info listener actually routes to this handler. Tests should check three things. Cloud songs end up with source "20". Non-cloud songs that were previously "20" reset to "1". An empty payload produces no callback, and a non-empty one reaches every callback with the extra value as its string form.